The emoji font loading task is hard to read because the object returned from the font provider lookup and its fields use unclear short names: a type `ou` with a field `b`, and a type `vz` with fields `c` and `e`. Readers cannot tell what each value is, so the executor hand-off and the loader callback are difficult to follow or review. The wanted outcome is descriptive names, with behaviour unchanged.

In this runnable, `FontProviderLookup.find(emojiFontRequest.context)` returns an object of type `ou`. If it is non-null, its field `b` is cast to `vz`. Under a lock on `c`, the thread pool executor is stored in `e`, and then `b` is cast to `EventCallback` and given a `LoaderCallback`. A null result falls through to the RuntimeException about the missing provider. The logic is sound, but the names hide that `ou` is an emoji compat config, `b` is its metadata loader, `c` is the loader's lock and `e` is its executor. I rename these to `FontRequestEmojiCompatConfig`, `metadataLoader`, `FontRequestMetadataLoader`, `lock` and `executor`. I rename the local `fetchFonts` to `config`, keep the control flow the same and add no new checks.

The renames belong to the types themselves. The class declarations and every other reference to `ou`, `vz` and their fields across the project have to change together, and the return type of `FontProviderLookup.find` has to follow. Anything that looks these names up by reflection or keep rules probably needs a check too. Because this is a pure rename, the existing tests should still pass: a lookup that succeeds sets the executor before `onEvent` runs, and a null lookup still ends with the same RuntimeException.